The message classes in TrackerProto compute their serialized size and write their fields through CodedOutputStream calls with short, opaque names such as c0, E, C, r1, Q0 and O0. The string fields beside them already use readable calls like computeStringSize and writeString. A reader cannot tell which wire encoding each numeric field gets, or whether a size calculation matches its write. I want every numeric field to use the plainly named CodedOutputStream methods for its type, with the bytes on the wire unchanged. That makes the serialization code reviewable and keeps size and write visibly in step.

Each message class in TrackerProto has a getSerializedSize that adds up per-field costs and a writeTo that emits the same fields in the same order under the same nonzero or non-empty guards. The string fields already call computeStringSize and writeString. The numeric fields go through calls whose names are unclear: c0 for the first int field (kind or type), E for every long field, C for the int fields such as errorCode and statusCode, and, in writeTo, r1, Q0 and O0. I can only infer the meaning of each from how it is paired. c0 sits against r1 on field 1, E against Q0 on the long fields, and C against O0 on the int fields.

That pairing is the whole problem. Nothing in the names says whether a field is encoded as uint32, int32 or int64. A reviewer cannot check that the size a method reports matches what writeTo emits without first looking up what each short name does. If the two ever disagree, memoizedSerializedSize is wrong and the output stream ends up out of step with the declared length.

I'll map each short name to the descriptive CodedOutputStream method that the pairing implies: computeUInt32Size with writeUInt32, computeInt64Size with writeInt64, and computeInt32Size with writeInt32. I'm choosing a straight rename rather than switching any field to a different encoding, such as sint or fixed types. Changing the encoding would change the wire format and break existing readers. I'll also keep the existing guard structure: the first field assigns size rather than adding to it, and the others add. The comments explain that the assignment only works because it runs first, so its order must not move. Before settling on this, I still need to confirm that these descriptive methods exist on the CodedOutputStream this project uses, with the same signatures. I also need to confirm that each maps to the same encoding as the short name it replaces, because the inferred pairing is only an inference.

The edge cases are about signedness. errorCode and statusCode are int fields that are skipped only at exactly 0, so a negative value is still counted and written. Under int32 encoding it is sign-extended to a longer varint. The size call and the write call have to agree on that. The same applies to the first field, which is an int written as uint32: a negative value there must be sized and written the same way. For the long fields, any nonzero value is counted, negatives included. The float, bool and string handling is not touched, so those comments about -0.0F and NaN stay true.

The same pattern repeats across the message classes in TrackerProto. Each one numbers its fields differently (field 8 is startTs in one, startTime in another, size in a third), but they all use the same trio of short names. Every getSerializedSize and writeTo in the file needs the same mapping applied consistently. After that, no short numeric names should be left anywhere in the file.

Tests should pin down that nothing observable changes. For each message, set every numeric field to a positive value, a negative value and zero, and then check three things. getSerializedSize must equal the number of bytes writeTo actually produces. Parsing the bytes back must return the same field values. The serialized bytes must match a stored reference captured before the rename. A case with high field numbers, like statusCode at 31, also checks that the two-byte tags are still sized correctly.